On the carhop screen, the car details field uses the generic "delivery instructions" hint. Its title is the pickup layout's, which presents the details as optional even though the car or bay is required to proceed. Dine-in has the same hint problem with the table number. Each mode should use its own wording unless the config supplies a hint.

Right now CarhopFragment fills tilDeliveryInstructions from pickupRepo.getInstructionsHint(). That method falls back to R.string.delivery_instructions whenever the "PICKUP_INSTRUCTIONS_HINT" preference is missing. DineInFragment takes the same path, so both modes show generic text. I'll add an overload of getInstructionsHint in AddressRepository that takes the mode's fallback string resource, and keep the no-argument form as a delegate so other callers don't change. The configured preference still wins when it is set. Carhop passes R.string.bay_or_car_number and dine-in passes R.string.your_table_number. The carhop title comes from the shared layout and reads as the pickup one, so I'll overwrite tvDeliveryInstructionTitle with R.string.carhop_details. I need to check that these strings exist, or add them.

For tests, CarhopTest should assert the title equals carhop_details once the store resolves, before the refusal check. DineInTest should assert the field's hint equals your_table_number. The dine-in assertion relies on no hint preference being set in the test environment.